The conversation screen tests for the all-memories case each build their own intent by hand, copying the extras that the export service's openPage sends. If openPage changes, those tests can keep passing while the real entry path breaks. They should open the screen the way the app does, through the Router, so there is one source of truth.

In ConversationExportImplTest, openPage_startsConversationScreenForAllMemories launches a throwaway Activity, calls Router.getService<ConversationApi>().openPage(caller, "", "", "", false), and asserts two things about the started intent: it targets ConversationActivity and carries session_type "all_memory". Meanwhile ConversationActivityTest and ConversationChatFragmentTest build the same intent by hand, with collection_id, collection_name, session_id, session_type and empty_memory. That duplication is the real weakness. I'm switching those tests to take the intent from shadowOf(caller).nextStartedActivity after a Router openPage call, so they exercise the real path end to end.

Once that happens, the standalone openPage test adds little. The component check moves into ConversationActivityTest. Downstream behaviour then depends on whatever extras openPage sets, so the separate session_type check becomes redundant. I'll delete that test along with its now-unused Activity, Robolectric and shadowOf imports. The appInit test stays as it is. The other two tests need the Activity, ConversationApi and Router imports added. ConversationActivityTest also needs assertEquals.